The ad loaders and platform adapters call the error-message helper by different class names (ErrorMessages in some, AdExceptionMessages in BannerLoader). The messages should come from one consistently named class, AdErrorMessages, so the code stops drifting and the splash loader compiles against it.

SplashLoader's requestAd reports a missing platform implementation by passing ErrorMessages.getNoPlatformFound(position.platformName) to callback.onSplashLoadFailed. That ends the whole load at once, with no failure count and no move to the next position. The splash loader, native loader and platform adapters use ErrorMessages, and BannerLoader uses AdExceptionMessages, for what is probably the same set of helpers. I am settling on AdErrorMessages everywhere rather than keeping either old name. In this file that means only the import and the single call site change. The message text and the control flow stay as they are.

Other files need the same treatment, and some go further. The splash platforms also move from AdStatHelper to AdStatTracker, and the native loader moves from AdLoadLogUtils to LogUtils. I still need to confirm that AdErrorMessages exposes getNoPlatformFound, getPlatformNoAd and both getAdLoadFailedMessage overloads, and that no caller still references the old names. A test should check that a null api from the platform lookup still calls onSplashLoadFailed with the no-platform message for position.platformName.